The note-saving code in this fragment is confusing to read. Its parameter names don't say what they hold, it does a preferences read whose result is thrown away, and it spells out a class name in full for no reason. Part of a wider naming cleanup, it should read clearly while saving exactly what it does now.

Right now saveNote takes prefValue and categoryId. The first is actually the note text and the second is the category directory string. The method starts with prefs.getString(prefValue, null), which uses the note text as a key and ignores the result. That call does nothing useful, so I'm dropping it. I'll rename the parameters to note and categoryDir. The new categoryDir parameter shadows the field of the same name, but the method only ever meant the argument, and the only caller passes the field anyway. The stored keys stay the same: "tag" plus position and "categoryDir" plus position, still written through an editor and commit(). Existing saved notes therefore keep loading.

In the keyboard-hiding code I'll shorten android.content.Context.INPUT_METHOD_SERVICE to Context.INPUT_METHOD_SERVICE. I still need to check that android.content.Context is imported in this file, and add the import if not. Behaviour should not change. A test would save a note for a position, then check that both preference values come back under the same keys as before.